The recomposition callbacks registered in the onboarding screen's early-exit paths are named after the branch they come from, one for an empty page list and one for onboarding already shown. Both only re-run the screen with its original arguments, so these names mislead readers. I want names that say what the callbacks actually do, with behaviour unchanged.

In both early-return paths of the onboarding composable, the code ends the restart group. If `endRestartGroup` returns a non-null scope, it builds a restart block from the same arguments: pageList, title, enableTransitions, config, pageChanged, onBack, onOnboardingCanNotBeDisplayed, onOnboardingFinished, and the int `i`. It then passes that block to `updateScope` and returns. The two classes take the same arguments and probably do the same thing, which is to call the screen again. Their names, `EmptyPageListRestart` and `AlreadyShownRestart`, describe where they were created rather than what they do. That makes the path which also reports `OnboardingState.ALREADY_SHOWN` look as if it needs a special kind of restart.

I am renaming the classes to describe re-running the onboarding content. I am not merging them into one class here, so the change stays a pure rename. The class declarations in their own file need the same rename, and any other references need checking. No test should change. Existing tests should still pass, and the ALREADY_SHOWN callback should still fire once for each composition.